The list adapters call Glide and ButterKnife through unclear single-letter entry points (`d_2.c`, `.b`, `.a`, `ButterKnife.a`). This makes image loading and view binding hard to read and check. They should use the libraries' normal calls, and every row should look and behave the same as now.

In ManageSmartListAdapter, onBindViewHolder loads `beans.get(position).contentValue` into `backgroundIv` with `R.mipmap.wake` as the placeholder, and the ViewHolder binds its views with `ButterKnife.a(this, itemView)`. The chain `d_2.c(context).b(...).a(int).a(ImageView)` reads as Glide's with, load, placeholder and into. The danger is the overloaded `a`. Here `a(int)` is the placeholder and the last `a` is the target. In sibling adapters, `c(int)` is the error drawable, `a(h.a)` is the disk cache strategy, and `h` is both RequestOptions and DiskCacheStrategy's package class. I map each call by its argument type rather than by letter. For this adapter, I keep only the placeholder and add no error image, even though SmartListAdapter2 sets both, so loading behaviour stays the same.

The same renaming goes into the other adapters at once: SmartListAdapter2, DefaultImageAdapter, ChooseLightModeListAdapter, RoomManageDeviceListAdapter and SmartDeviceListAdapter. Their imports should point at Glide, RequestOptions, CenterCrop, RoundedCorners, DiskCacheStrategy and Transformation. A test should check three things: a row shows the wake placeholder while its image loads, views are bound (not null) after the ViewHolder is built, and clicking a row still fires its listener.